Tapping a push notification whose custom payload sends `type_id` (or `id`) as a JSON number does nothing useful. The value arrives as "2.0" instead of "2", so the type check never matches. Numeric and quoted values should behave the same, so these notifications open the right content.

Right now `dealWithCustomAction` parses `msg.custom` into a `Map<String, Object>`. Gson reads every JSON number in an untyped map as a Double, so `customMap.get("type_id").toString()` gives "2.0" for a payload of 2, and the comparison on `type_id` later in the method fails. `id` is hit the same way. The type token is also built through `.b()`, whose meaning is unclear; `getType()` is the call `TypeToken` documents. I want to parse straight into `Map<String, String>`. Gson's string adapter returns a number's literal text, so 2 becomes "2" and quoted values stay as they are.

I could keep `Object` and trim a trailing ".0", but that is fragile and rounds large ids through double. The string map does assume a flat payload: a nested object or array value would make parsing fail. Probably the payloads are flat, but that needs a look. A JSON null makes `get(...).toString()` throw, just as it does today. The missing-key fallback to "" stays. A test should check that `{"type_id":2}` and `{"type_id":"2"}` both give "2", and that absent keys give "".